When a local fusion process fails to start, the listener that reports lifecycle metrics can throw a second error: it assumes a JMX pid exists when the process stops, terminates or restarts, and that may not be true. The startup failure message also drops the cause. Reporting should skip cleanly when there is no pid, and the failure message should say why startup failed.

The listener in LocalFusionProcess calls getPidForJMX().get() in terminated, stopping and restarting, then passes the pid to metricReporter. If the process never got far enough to have a pid, which is likely after a failed start, the Optional is empty. The get() then throws NoSuchElementException from inside the state-transition callback, and that probably hides the real failure. The fix is to report only when a pid is present, using ifPresent, in all three callbacks. I am choosing to skip the report rather than send a placeholder pid, because a made-up pid would corrupt the metrics.

The failed callback does not touch the pid in the code I can see, so I leave it alone. Separately, the startup catch block logs the exception only at debug level and passes handleFailure a generic "failed during startup" string. I am adding e.getMessage() to that string so the reason reaches the failure handler. The message can be null, which would print "null", but it is still more useful than nothing.

Tests should cover two things. First, that stopping, restarting or terminating with no pid does not throw and reports no metric. Second, that when a pid is present, the metric is still reported with the right state.